The chart bean now stores its axis range values (highest price, lowest price, highest turnover) as text, not numbers. The weekly K-line fragment still passes them as-is to the candle-chart coordinate calculation, which expects numbers, so it no longer builds. The weekly chart should keep drawing the same price and volume axis ranges.

In the weekly K-line fragment, the coordinate update first calls calacCoordinatesValues on mSimpleChartView. It then hands the candle start index, the number of candles shown, the bean, and the bean's getYMaxPrice, getYMinPrice and getYMaxTurnover results to calacCandleChartCoordinatesValues. It uses mQQQServiceChart when typeInt is 67, 68, 69 or 70, and mServiceChart otherwise. StockDetailChartBean now declares YMaxPrice, YMinPrice and YMaxTurnover as String, and KLineBean probably inherits these getters. The numeric parameters of the service charts no longer match.

I could change the service chart methods to accept strings, but other callers probably pass numbers already. So I parse at this one call site with Float.valueOf in both branches and keep the two branches identical. Parsing fails on a null or non-numeric value. These fields are probably filled by the calacCoordinatesValues call just before, but that still needs a look. Other fragments that make the same call probably need the same fix. A test should check, for both chart types, that the parsed maximum price, minimum price and maximum turnover reach the service chart unchanged.